The credit history card still uses the design system's old card wrapper and the old parameter names for its detail rows and message. The design-system components and the credits screen around it are being moved to the new component set. This card needs to follow suit so the credits feature builds and looks consistent. Its behaviour must not change: which rows and dividers appear, and their test tags.

CreditItemCard wraps its content in CardApp. When an order number is present, it renders an order row and a divider. It always renders the validity row. When the reason is non-empty, it adds a divider and a CreditMessage. The design system now provides a Surface composable, a 2dp-elevated card that lays content out in a column with a ColumnScope content lambda. So swapping CardApp for Surface keeps the column layout that the stacked rows rely on. The screen is also moving off the Ds-prefixed components other than DsText. CreditDetailRow and CreditMessage are probably being renamed alongside this to take title, value and contentDescription, and title and reason.

I keep the conditional structure exactly as it is. A null orderNumber hides both the order row and its divider. An empty reason skips the divider as well, so nothing dangles under validity. The strings "creditOrderNumber" and "creditValidity" move to the new contentDescription parameter. I still need to check whether those helpers apply them as test tags or as semantics. UI tests should check three cases: order row and divider present only for non-null orders, validity always present, and the reason block absent when the reason is empty.